Two static fields in HeroStats carry misleading names. The one called maxExp actually holds the hero's money (金钱), and the one called maxMoney holds the essence (精元) used for upgrades. Every reader has to remember the swap: tests name local variables "money" and "essence" and then read them from the wrong-sounding fields, and the assertion message in WorldTest prints "money" from maxExp. Please give both fields names that match what they store, everywhere they are used, so the code reads truthfully. Game behaviour and the saved record layout must not change.

Today HeroStats.maxExp is the hero's gold. Drop rewards raise it, the mall takes 150 from it, selling medicine adds to it, and a paid purchase adds 5000 to it. HeroStats.maxMoney is the essence counter. Fight drops that log "精元x" raise it, the revive path in the fight screen checks and spends it, upgrades in the menu subtract from it, and a purchase adds 2000 to it. Neither field holds a maximum of anything. The tests already name their locals money and essence, and the Game Javadoc on the record 1 reader spells out the order as maxExp, maxMoney, currentIndex. The names are simply wrong, and that invites mistakes like comparing "money" against an experience cap.

I considered leaving the fields alone and adding comments or accessor methods with better names. That keeps two vocabularies alive and the wrong one stays visible in every assignment. The fields are public statics touched directly from game code and tests, so a plain rename to money and essence is the cleanest fix. It touches a lot of call sites, but each edit is mechanical.

The part that needs care is persistence. Game writes three ints to the "smswp" record store with writeInt and reads them back with readInt in the same order. I keep that order exactly: money first, essence second, currentIndex third. That way existing saves load into the same meaning, and only the Javadoc wording changes to the new names. The Javadoc also notes that the loading method shares its name with a static field. I should check that this note is not about either renamed field; it probably refers to something else, and I leave it as is. The slot save that WorldTest inspects through slot() and afterTime() should be unaffected, as long as no reflection or string lookup depends on the old field names. That still needs a look across the project.

Besides Game and HeroStats itself, every reader and writer needs updating. That includes TownScene's purchase and fee handling, the battle state's applyPurchase, menu upgrade and sell code, the drop and revive logic in combat, and any HUD drawing of these values. On the test side, WorldTest, FightTest, SoundTest and MenuTest all swap over. WorldTest's not-on-map AssertionError message currently labels maxExp as "money", and it now prints HeroStats.money. The save round-trip test fills money, essence and currentIndex with 2 and expects them restored, and it keeps doing that under the new names. A stray old name would fail compilation, so the compiler catches anything I miss in Java code. Strings and comments need a text search.

One trap to watch is existing identifiers already called money or essence in HeroStats or in the classes that import it statically. A local or a parameter could shadow the new field and silently change which value gets read. Where a method has a local named money that copies the field, I have to make sure the assignment back still targets HeroStats.money explicitly.

For verification, the existing tests already pin the behaviour I care about. The mall deducts 150 from money. Continue restores money after it is set to 1. A purchase adds 2000 essence or 5000 money. Revive needs enough essence and leaves 100. Menu upgrades subtract the tier and skill costs from the right counters. The save round trip keeps both values and the record bytes after the timestamp. If all of these pass unchanged apart from the names, the rename has preserved behaviour.